The analytics client on `FirebaseAnalytics` is reached through a field named `a`, and the client's type and its log-event task have equally opaque names. Tests and the tracking wrapper read poorly because of this. The field, types and method should carry names that say what they are, with behaviour unchanged.

Right now `MenuTestBase` clears and reads recorded events through `FirebaseAnalytics.getInstance(...).a.events`. `TrackingWrapperTest` does the same through `fa.a.events`. `TrackingWrapper.logEvent` and `logEventWithParams` take `firebaseAnalytics.a` as an `i0_2` and call `e(new q0_2(...))` with the client, a null, the event name, an optional bundle and `false`. Nothing here says the field is the measurement client, that `e` schedules work, or that `q0_2` logs an event. I am renaming the field to `client`, `i0_2` to `MeasurementClient`, `e` to `execute`, and `q0_2` to `LogEventTask`.

This is a pure rename. Argument order and values must stay the same, and so must the `client.getClass()` null check. I am not adding accessor methods: the tests already reach into the field directly, and a rename keeps the change small. The classes themselves are renamed elsewhere. Every other reference to `.a` on `FirebaseAnalytics`, and to the old type names, still needs checking and updating so the build compiles. The existing tests should keep passing unchanged in behaviour. That includes the check that "open" and then "play" are recorded with the expected parameters.